The ad managers (splash, native, draw, content) each keep the fetched distribution list and a cursor into it. Those two fields have confusing names: `dataBeens` is a misspelling of "beans", and `SdkSum` begins with a capital letter like a type or constant and reads like a total, when it is really the position of the next SDK source to try. This makes the waterfall logic harder to read and to review. I want these fields named clearly and consistently in every manager, with no change in behavior.

In the splash manager, `dataBeens` holds the list that `result.getData()` returns on status 0, and `SdkSum` is reset to 0 at the start of each request. `getSplashAdData` reads the entry at `SdkSum` only when the list is non-null and `SdkSum < dataBeens.size()`. It then advances `SdkSum` after picking a provider, or advances it and recurses right away for the "147" case. `isLastRequest` hands both fields to `TrackingReporter.isLastRequest`. So `SdkSum` is plainly an index, not a sum. Together with the misspelling, this misleads anyone reading the fallback flow.

I'm renaming the fields to `dataBeans` and `sdkIndex`. Both are private, and the code reaches them only through the manager's own methods and the `TrackingReporter.isLastRequest(list, index)` call, so the rename probably stays inside each class. I'm not changing the logic. I could add an accessor or move the cursor into a shared helper, since four managers repeat the same pattern. That would go past a naming cleanup and would risk changing behavior, so I'm leaving the structure as it is. The same rename has to happen in `DrawManager`, `ContentOpenManager` and `NativeManager`, including the "请求分发列表 this.dataBeens" comments, so the names match everywhere. Other managers that follow this pattern still need a look for the same names.

Edge cases stay the same. The null check and the `<` bound still guard the `get`. The "147" skip still increments and recurses. The reset to 0 still happens before the empty-id check. Every reference has to move to the new name, or the code won't compile. A rename-only change needs no new tests. Existing tests of the waterfall should still pass: a provider failure moves to the next entry, and `isLastRequest` turns true once the index reaches the end of the list.